Two local names in the shop item list screen say nothing or the wrong thing. The options-panel override keeps the super result in a variable called `smth`. The list click handler calls its fourth parameter `time`, though it holds a row id, not a timestamp. Rename both so readers aren't misled. Behaviour must not change.

In `onPrepareOptionsPanel`, the result of the super call goes into a boolean named `smth`. The method then hides the basket menu item when `id` equals "basket" and returns that value unchanged. The value reports whether the panel should be shown, so I'll call it `shown`. In the anonymous `AdapterView.OnItemClickListener`, the fourth `onItemClick` parameter is named `time`. In the listener signature that `long` is the row id of the clicked item, so `time` actively misleads. `itemId` says what it holds. The body only compares `position` against `data.length()`, so it probably never reads that parameter, but I'll check before renaming.

These are pure renames of a local and a parameter. The override signatures keep their types, so callers are unaffected and nothing else needs editing. I'm leaving the menu-hiding logic and the footer-row check alone. No new test is needed. Existing behaviour stays the same, including the basket item hidden on the basket screen and footer taps doing nothing.